The mod's element classes are full of redundant casts that make them noisy and harder to read. There are `(int) (1)` wrappers around plain integer literals, `(int) (i)` around values that are already ints, and casts of registry lookups to the type they already return, such as `(Biome)`. The sound getters also spell out `net.minecraft.util.SoundEvent` in full even though the short name already refers to it in the file. I want these cleaned up across the mod's classes so the code reads plainly, with no change to behaviour: spawns, drops, sounds, fuel values and advancement checks must all stay exactly the same.

In the common mushrooms element, `init` builds the spawn biome array by looking up "mushroom_island" and "mushroom_island_shore" through `Biome.field_185377_q.func_82594_a` and casting each result to `Biome`. The entity's drop method and `dropRareDrop` build stacks with `(int) (1)`. The three sound getters cast the `SoundEvent` registry lookup to a fully qualified `net.minecraft.util.SoundEvent`. All of these casts are no-ops: the literal is already an int, and the registry lookups probably already return the declared type, since `SoundEvent` is used unqualified as the return type in the same class. The qualified name is the same type as the imported one, so shortening it is purely cosmetic.

The risk is an erased generic. If `field_185377_q` or `field_187505_a` were a raw registry, the lookup would return `Object` and dropping the cast would stop the code compiling. So the real check is a compile. If it builds, the casts were unnecessary. I'm keeping the rest exactly as it is: the empty `ResourceLocation("")` sound lookups, the weight 10 and group size 1 to 3 in `addSpawn`, and the `func_77973_b` round trip through an `ItemStack` to get the item. This is a readability pass, not a behaviour change.

The same pattern runs through the other elements. The tinder polypore fuel check, the creative tab icon, and the rainbow advancement procedure all use `(int) (1)`. The procedure also wraps the already-int `i`, `j` and `k` in casts before putting them into the dependency map. Autoboxing still turns them into `Integer`, so anything reading those map entries sees the same boxed type as before. A test has little to pin down beyond a successful build and unchanged results: mushroom island spawns, one-item drops, a fuel value of 1600, and the seven-mushroom advancement trigger.